The progress dialog's watchdog thread uses a flag called "runDie" to record that the dialog was closed normally or deliberately stopped. The name is unclear and hides its purpose. It should be renamed to say plainly that the watchdog was cancelled. Timeout reporting must not change.

ProgressStopThread, the inner class, keeps a boolean runDie that is set through setRunDie(true) in two places: on the normal close path, and in killProgressStopThread. When the thread finishes waiting, it clears CustomProgressBar.this.thread and dismisses the dialog. It then sends a message with what 10000 to errorHandler, but only if runDie is false, current is non-null, the hash codes match, and errorHandler exists. So the flag really means "this watchdog was cancelled, don't report a timeout". The name runDie doesn't say that, and the comment above the close path has to explain it. I'll rename the field to cancelled and the setter to setCancelled, and use this.cancelled in the setter so the parameter can share the name.

This is a pure rename. The timeout condition keeps the same logic with the new name, and both callers move to setCancelled(true). The class is inner and the field is private, so the setter is probably only called from this file, but I'll search the project to be sure. A test should check two things: a normal close or killProgressStopThread sends no 10000 message, and an uncancelled run still sends one.